The locker gallery should run on the shared media view model rather than the old bucket-management one. Locking files must keep working on every Android version, and the "more" popup must still open from the toolbar. When the user refuses the system request to delete the originals of locked files, the private copies should be dropped so nothing is left half-locked.

In the callbacks, the branch that runs on a result other than RESULT_OK hands the activity's pending mediaItems to onRequestCanceled and does nothing when there are none. The lock path asks for write permission below Android R and calls lockFiles otherwise. The "more" popup is anchored by looking up more_toolbar inside binding.mainToolbar. The activity is moving to MediaViewModel, imported under the BucketManageViewModel alias, so the old method names no longer line up.

I'll map each call to its counterpart. The refusal branch calls shareFiles. The name is unclear, but per the activity's comment, a refused delete request drops the private copies. Locking calls renameFiles with the same folder string. The popup anchors on binding.toolbar, and I still need to check that the layout really renames that view. The intentSenderLauncher probably routes to this refusal branch now, through LockerGalleryCallbacks(this, 2). Tests should pin down three things: a refused request with pending items triggers the cleanup, a null mediaItems does nothing, and an accepted request leaves the locked files in place.